Some switcher settings rows are bound to the wrong option. A switcher whose option is passed in through its constructor, as in SimpleSwitcherViewData, shows and writes the base default (Line) rather than its own setting. Every switcher should read and toggle its own setting's value and enabled state.

In BaseSwitcherSimSettingsViewData, switcherValue and isEnabled are initialised eagerly from SimSettingsManager.getLiveBoolValue(type) and getEnabledStatus(type). The existing comment assumes subclasses override `type` with a getter. A getter works because it doesn't depend on subclass state. When a subclass overrides `type` with a constructor value, as SimpleSwitcherViewData does, the base initialisers run before the subclass's field is assigned. The subclass getter then probably returns null, or the base default SimSettingOptionType.Line is used, so the row ends up bound to the wrong LiveData.

I'll make both properties `by lazy`. They are then resolved on first access, after construction, which covers both the getter and the constructor-value patterns. I considered passing `type` up as a base constructor parameter, but that would touch every subclass. This fix stays local. The catch is that anything reading these properties during base-class init would still get the wrong option. That's worth a check, along with whether the write path below relies on them early. A test should construct a SimpleSwitcherViewData with a non-Line type and assert that switcherValue and isEnabled are the manager's LiveData for that type.